The shared-preference writer on BaseSpAgent exists under two sets of names. There are the "2"-suffixed methods (putBoolean2, putInt2, putLong2, putString2, remove2) and plain-named wrappers that only forward to them. Callers mix the two at random. Keep one set of plain names so every write site reads the same.

Right now BaseSpAgent's putBoolean2, putLong2, putInt2 and putString2 do the actual commit. They skip the write when sharedPreferences is null or the key is empty. The plain putBoolean/putLong/putInt/putString exist only to forward to them. Callers use both, often within one method. One example is agreement handling, where the agree_state, version code, version name and protocol version writes all go through the "2" forms. I fold the real bodies into the plain names, drop the forwarding layer and rename remove2 to remove. I keep the existing argument orders exactly, so putInt and putLong still take value first, then key. Reordering would break every call site at compile time for the int case.

Every caller of the suffixed names needs updating: this agreement listener, SpReport, SpManager, MainRemindManager, WhiteHostCallback, the index fragment and the splash test. Callers in files I haven't updated yet still need a check, remove2 callers included. The splash test should still show that the stored agree_state and protocol version 3 skip the agreement view on a later start.